On the KYC verification screen, several small problems add up. When a photo upload fails, the re-encoded temporary file stays on disk, and each failed attempt leaves another one behind. The previews for the front, back and hand-held ID photos open an input stream from the content resolver and never close it. When a rejected submission is reloaded to be fixed, the area label shows the saved nationality but the selected country stays unset, and the submit button state is not refreshed after the saved photo paths are restored. The wanted outcome is that temp files are always cleaned up, streams are closed, and a reloaded rejected form reflects its saved data.

Each of the three upload callbacks (front, back and hand-held) follows the same pattern. On success it hides the upload icon, decodes a preview with BitmapFactory.decodeStream(contentResolver.openInputStream(selectUri)), stores the server path and calls updateSubmitState(). Then it calls photoFile.delete(). On failure it only shows a toast. The delete call sits inside the success branch, and the existing comment says as much, so failed uploads leave the re-encoded temp file on disk. I want the delete to run on both paths, so I'll move it below the if/else and rewrite the comment to say the file is deleted whatever the outcome. Because the preview decodes from selectUri, the original Uri, and not from photoFile, deleting the temp file afterwards can't break the preview.

The stream passed straight into decodeStream is never closed. Instead of adding the same try/finally three times, I'll write one private helper that takes the resolver and the Uri. It opens the stream, decodes it, and closes it in a finally block, guarding against a null stream and swallowing any IOException from close. It keeps declaring FileNotFoundException, so the existing catch blocks at the call sites still compile and behave as before. If the Uri can't be opened, the path stays unset and submit stays blocked, which matches what the existing comment describes. I'll add the IOException and InputStream imports.

On the rejected-status reload path, the code sets areaText from getLongAreaName(kycData.getNationality()), but it doesn't set countryCode, which the submit logic probably reads. The user sees a country that isn't actually selected. I'll assign countryCode from the nationality, but only when it isn't empty. That way a blank server value doesn't overwrite a default or a value the user already picked. Whether countryCode's default is meaningful still needs a look.

The same branch restores positivePhotoPath, reservePhotoPath and handHeldPhotoPath from id_photo1 through id_photo3, but it never re-evaluates whether submit should be enabled. I'll call updateSubmitState() at the end of that branch, after every field and path has been filled in. Placing it anywhere earlier would judge the form before all of its data is there.

For edge cases: decodeStream may return null for undecodable content, and that behaviour is unchanged. Closing a stream when openInputStream throws doesn't apply, because the helper never gets a stream in that case. photoFile.delete() returning false is ignored, as it was before. Moving the delete also covers the branch where the server reports failure.

A test should upload a photo, force a failed response and check that the temp file no longer exists, and also confirm the file is deleted after a successful upload. For the reload path, it should feed a rejected KYC record with a nationality and all three photo paths, then assert that countryCode matches the nationality and the submit state reflects the complete form. A rejected record with an empty nationality should leave countryCode unchanged. Confirming that the stream gets closed probably needs a resolver stub that records close().